The personalize TOEIC test screen has no shared source of question units. Its host, its part 5 practice, its result and its explanation sheet need to see the same loaded, answered and explained units. Otherwise the result and review screens can show nothing or show a different set than the one the user just took.

Today RetainedComponent holds one activity-scoped object, the learn session that the cards and learn result view models share. The personalize view models that exist now each build their own PersonalizeRepositoryImpl inside their factory lambdas. If PersonalizeToeicTestActivity's four view models did the same, each would get a separate instance. Then anything the practice view model stores, such as the units that were answered, would probably never reach the result or explanation view models. I'll add a lazily built personalizeRepository to RetainedComponent. It gets the same arguments the other factories use: the application, the TOEIC API service from the Apollo client, and a SharedPreferenceStore over appPreferences. Scoping it to the retained activity is a better fit than putting it on AppComponent, because a fresh test should not see the previous test's units.

The factory needs registrations for the test, part 5, result and explanation sheet view models that read retained.personalizeRepository. The result view model also moves to getCurrentWrongQuestionUnit and gains reset helpers. A test should check that two view models in one activity get the same repository instance, and that a new activity gets a new one.